Request codes in this screen are bare numbers. The booking flow sends "users/g-docreglist" and "users/a-user-reg" with 64 and 65 and then switches on those same numbers, and -1 marks an error. Nothing in the code says what 64 or 65 stand for, and the same habit runs through other screens: 20, 38, 40, 63, 80, 94, and -2 elsewhere. A mistyped or reused number would quietly send a reply to the wrong branch. Every request and its reply should be matched by a readable name from one shared place, with no change in behaviour.

Right now AppointmentDoctorActivity calls getStringVolley with literal codes. It asks for the doctor's hospital list with 64 and passes an extra 1 argument. It books with 65. The handler switches on msg.what and sends -1 to a toast, 64 to parsing OrderSetHospital and checking the first entry before initData, and 65 to parsing an Appointment and opening AppointmentSuccessActivity. The only tie between sender and receiver is that both sides type the same integer. Other activities repeat the pattern with their own numbers. Keeping these unique and readable across the app depends on memory.

I'll gather the codes into one shared class in the base package, next to Urls. Each constant is named after its endpoint path, such as USER_G_DOCREGLIST for "users/g-docreglist" and USER_A_USER_REG for "users/a-user-reg". ERROR covers -1 and NULL covers -2. An enum would read well, but `case` labels need compile-time int constants, and msg.what and the getStringVolley argument are ints. So these have to be static final ints, not an enum and not anything computed at runtime.

The key edge case is the values. Each constant must keep the exact number it replaces, because the base class probably delivers results and errors by these codes. Other screens not yet converted may still use literals, so a changed value would break them too. The same rule holds where two handlers share a code across screens, such as USER_GINFO for 20. The comment above the hospital request still mentions "message 64", which should still be true if the value is kept. The remaining activities need the same swap. A simple test should check that each constant equals its old literal and that no two endpoints share a code.